ServiceRegistry stores its callbacks in slots named after Greek letters such as eta, theta and omicron. A reader cannot tell what each slot is for or which sender pairs with which receiver. The slots in use should get names that say what they carry, so the wiring can be followed and maintained.

In ParamsSettingActivity, both notifyResultDelayed and the path that calls showExecuteDialog fetch ServiceRegistry.getEta() and call onResult on it when it is not null. ParamsSettingLoader reads the same slot. Judging by the execute dialog it feeds, eta carries the command dialog's results, so I am naming it commandDialogCallback. The other meaningful slots get the same treatment: theta becomes stationChangeCallback, pi becomes mainCallback, chi becomes startupCallback, and so on. Slots whose purpose I can't pin down yet (beta, delta, zeta, etc.) keep their letters for now rather than getting a guessed name.

This is a pure rename. The null checks, the type values and the result_code of -99 stay exactly as they are. Every getter and setter has to be renamed together with its field, and every caller has to be updated in the same pass. The setter side for this slot, wherever it lives, probably needs a look too. If anything is missed, the code won't compile, which is the main check. Beyond that, a test could register a callback through setCommandDialogCallback and confirm that the activity and the loader both deliver to it.